Three places pull the first frame of a recorded video for a thumbnail, each with its own copy of the metadata retriever code. The area-recording path never releases the retriever if reading the frame throws. All three should read the frame the same way and always release the retriever.

Today the area-recording presenter's onRecordSuccess builds a MediaMetadataRetriever, calls setDataSource and getFrameAtTime(0L), then calls release, with no try/finally. If either call throws, the retriever leaks. FullScreenRecorderService.generateThumbnail and emitBitmapOrVideoFrame in FensaBexUtil each have a correct try/finally copy of the same steps. Fixing only the Kotlin path would leave three copies to keep in sync. So I'll move the FensaBexUtil version into a public static getFirstVideoFrame(videoPath) that releases in a finally and logs, without rethrowing, any error from release. All three callers will use it, and the now-unused MediaMetadataRetriever imports go.

Exceptions from setDataSource or the frame read still reach the caller, as they do now. A null frame is already handled by each caller. The service will now log a failed release through the helper's error-level message instead of its own warn under TAG. A test should check that a valid file returns a frame from time 0, that a bad path still releases the retriever, and that a failing release does not escape the helper.